The braking and acceleration tracking code in the tab activity is full of casts to float that do nothing, because the values involved are already floats or are promoted to float anyway. They clutter the g-force, duration and average calculations, make the arithmetic harder to read, and draw lint warnings. Please remove the redundant casts so the calculations read cleanly. Nothing about the numbers may change: the recorded braking and acceleration g-values, daily maximums and averages must come out exactly as they do now.

Right now the code that tracks braking and acceleration casts to float all over the place. The two average calculations divide `sum` by `(float) DataSet.totalBrakes` or `(float) DataSet.totalAccels`. The location update path wraps `elapsedTime / 1000.0f` in a float cast even though it is already a float expression. Every block that closes a braking or acceleration event, including the nested one that ends braking when `currentSpeed` drops below 1.0f, computes its duration as `(float) (now - DataSet.t1) / 1000.0f`. It then applies `(float)` to `Math.abs(...)` of a difference of two float speeds, both for the g-value and for the `TBr`/`TBr1` magnitude that is compared against 3.

None of these casts changes a result. `Math.abs` on float arguments already returns float. In the duration expressions the divisor is the float literal `1000.0f`, so the integral difference is widened to float by binary numeric promotion either way. Casting it first or letting the division promote it gives the same float value, and it stays one float division. The speeds come from `lastGPSLocation.getSpeed()` and `DataSet.speed1`, both stored in float locals, so their differences are float too.

The averages are the only place where I have to be careful. Dropping the cast on the denominator is harmless only if `sum` is itself a float. If `sum` were an int, the expression would turn into integer division and quietly truncate the average. The loop that builds `sum` probably declares it as a float, since it adds up float g-values from `brakeValuesG` and `accelValuesG`. I still need to check that declaration in both methods before removing those two casts. I also want to confirm the types of `elapsedTime`, `now` and `DataSet.t1`. If they are long or int, each division still ends up as float because of the `1000.0f` literal, so the plan holds either way, but I want it checked and not assumed.

I am choosing to delete the casts and not restructure anything. The code clearly invites a bigger refactor: the "finish event, compute seconds, compute g, check magnitude over 3, store" block is repeated almost word for word for braking, acceleration and the low-speed braking case. Pulling that into a helper is tempting, but it would mix a behaviour-neutral tidy-up with a structural change, and it would make any behaviour change hard to spot. The odd local names such as `NseconnsBr` and `Nspeed1Br` are unclear too, but renaming them belongs in a separate step. The same goes for the existing conditions, such as `DataSet.totalBrakes >= 0` guarding the acceleration store. I am not touching any of them here.

The same kind of tidy-up goes with this in the braking activity, where the explicit `(PanelBRT)` cast on the `findViewById` result is dropped. That depends on `findViewById` being inferred to the target type there, which the project's build setup has to support. I will confirm that builds, and look for similar casts in the other activities so the cleanup is consistent.

A test should pin the numbers rather than the syntax. Feed a known speed sequence through the event logic, for example 20 m/s dropping to 16 m/s over one second. By the in-code comment's formula that is about 0.41 g, and the test should assert that the stored g-value is bit-for-bit identical to what the current code produces. It should also check that an event whose speed change is not above 3 is not recorded. Finally, a fixed set of brake and acceleration values should produce the same float average and the same daily maximums as now, which guards against any accidental switch to integer division.